MediaPlayerCore won't compile against the current utilities. It imports FloatUtil from a package that doesn't exist, and its volume setter calls a method that VolumeRequest no longer provides. The player class needs to build again, and volume changes should still be applied exactly as before.

MediaPlayerCore imports FloatUtil from u8, but FloatUtil lives in the util package, next to the other util imports, and has an isEqual with a small epsilon. setVolume calls request.apply(volumeState). VolumeRequest is now a general one-value callback whose only method is boolean onResult(Object), and StereoVolume already implements onResult instead of apply. So the class fails on both the import and the call. The fix is to point the import at util.FloatUtil and call onResult(volumeState), passing the same object and keeping the same boolean meaning: true means the state changed. I'm not adding an apply shim back onto the interface. Other callers such as LyricAdjustDialog already go through onResult, and keeping two names would split the contract.

The rest of setVolume stays as it is. The isPlayerReady() check and the replay-gain catch-up still depend on that boolean, and the && still short-circuits. Any other VolumeRequest implementers, or other callers of apply, probably need the same rename and still need a check. A test should show that a stereo request updates volumeState and returns true, and that an unchanged value returns false and skips the replay-gain read.